When a wrapped adapter reports fine-grained updates such as a single item changing, being inserted, removed or moved, the header-wrapping adapter does not pass them on at the right positions. Rows below the headers then show stale content or animate wrongly. Granular updates from the inner adapter should reach the list correctly, accounting for the headers above.

The observer that HeaderViewAdapter registers on the wrapped adapter overrides only onChanged, which calls notifyDataSetChanged. The range callbacks, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, keep their default behaviour, which probably does nothing. So when the inner adapter calls notifyItemChanged(1), the RecyclerView never rebinds that row. Forwarding the positions unchanged would not work either, because the inner position 0 sits after every header in the outer list. Each callback therefore has to add mHeaders.size() to its positions before calling the matching notify method.

For moves, the framework only supports a single-item move (itemCount of 1), so I forward it as notifyItemMoved with both positions offset. Positions are read from mHeaders at callback time, which matches the current layout. A test should wrap a two-item adapter under one header, lay out, change item 1, notify it, lay out again, and check that outer position 2 shows the new text.